Property IDs are passed as bare integers such as 178, 148, 328 and 296 when code reads or writes model properties. Readers cannot tell what they mean without a lookup, and a wrong digit compiles silently. I want these call sites to name the property they touch.

In DefinePlotCharactersDialog, the character found by ID gets setValue(this, 178, true), and the only explanation is a comment saying "property 178". The same pattern appears elsewhere. Character creation uses 178. The text settings use 148 and 299. Change tracking uses 328 and 329. LevelMenuManager uses 379 and 297, and document titles use 296. Each site depends on the reader knowing the numbering, so swapping 328 and 329, for example, would go unnoticed. I plan to refer to these through named static int constants in a single com.obrivik.model class, PropertyIDs, for example CREATED_BY_USER for 178. I am not switching to an enum, because setValue, getValue and findProperty probably take int IDs and IDs are likely persisted, so plain int constants leave the signatures and stored values as they are.

Each constant must equal the literal it replaces. Behaviour must not change. The only edit to each file is an import plus the substitution. The comment in this dialog still mentions 178, and it could be brought in line with the new name. A small test should pin every constant to its numeric value, for example CREATED_BY_USER equals 178 and TRACK_CHANGES equals 328, so that later renumbering is caught. Remaining literal uses in other files still need a look.